The localization singleton in the DalneRex package is called DalneRex_2. That name says nothing about what the class does. Every place that fetches a translated string or shuts the string table down has to spell it out, including notifications, menus, the loading text and tests. Readers cannot tell from a call site that it is a language lookup. Callers should use a descriptive name, AGLanguage, with the same shared().get(key) and shutDown() usage, and the text shown to players must not change.

In this file, the treasure chest enum builds its notifications and its closed-chest information menu from DalneRex_2.shared().get(...). The keys are "missed_treasure", "available_treasure", "collect_treasure", "treasure_chest", "closed" and "closed_treasure". The behaviour is fine. The problem is that the lookup class has a name that carries no meaning. I am renaming it to AGLanguage inside the same DalneRex package, so the import becomes DalneRex.AGLanguage. The calls keep the exact form shared().get(key).

This is a pure rename, not a wrapper or an alias. A second name pointing at the same singleton would leave two ways to reach it, and the unclear one would keep spreading. Nothing else in these call sites changes. The notification delays stay the same: 1/(60.0f*2.0f) when currentTime is at or below zero, and currentTime/3600.0f otherwise. The keys, capitalization and the "%@ %@" formatting with the time string also stay the same. Only the class reference moves.

Every other user has to move in the same step, or the build breaks. That includes AppDelegate's pause notification and its shutDown() call in the finishing path, AGDailyReward, AGViewManager's loading text, AGEmailManager, GMObjective, UserButton, and the Robolectric tests for promoted apps and the sound switch. I should search the whole project for any remaining DalneRex_2 reference, including reflective or string-based uses, which probably do not exist but still need a look. The existing tests compare label text against DalneRex_2.shared().get(...). They should pass with only the class reference changed, which shows that labels still match what the lookups return.